The empty-event preview singletons refer to Compose and Kotlin types through placeholder names in an `unnamed` package. Examples are Composer, ComposerImpl, Modifier, Function0/Function2, Unit, UiNode, ColumnMeasure and ComposedModifiers. Those names match nothing in the real libraries, so the file cannot be read against the Compose runtime and UI, or against the Kotlin standard library. The same cleanup is under way in other screen files. Where the real library type is clearly identifiable, this file should refer to it by its real package and class name. The preview behaviour must not change.

This class holds two shared preview lambdas for the empty-event screens. Each lambda checks `shouldExecute` on the `ComposerImpl`. If it should run, it builds a column measure policy from top arrangement and start alignment, reads the compound key hash and the current composition locals, and materializes the modifier. It then touches the UI node companion, takes the node constructor and starts a reusable node, inserting a new node only on first composition. All of that logic is sound. The trouble is that the imports point at invented names such as `unnamed.Composer`, `unnamed.Modifier`, `unnamed.Unit`, `unnamed.ColumnMeasure`, `unnamed.ComposedModifiers` and `unnamed.UiNode`.

For each placeholder I can match, I will switch to the library class. That means `androidx.compose.runtime.Composer` and `ComposerImpl`, plus `androidx.compose.runtime.internal.ComposableLambdaImpl`. It also means `androidx.compose.ui.Modifier`, `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode`, along with `androidx.compose.foundation.layout.ColumnKt`, `kotlin.Unit`, and `kotlin.jvm.functions.Function0`/`Function2`. Where a class name differs, not only its package, the call sites follow. `ColumnMeasure.columnMeasurePolicy` becomes `ColumnKt.columnMeasurePolicy`, `ComposedModifiers.materialize` becomes `ComposedModifierKt.materialize`, and `UiNode.Companion` becomes `ComposeUiNode.Companion`. The argument lists stay exactly as they are, so the behaviour should be identical.

One option is to rename everything at once, including `ColumnMeasurePolicy`, `CompositionLocals`, `UiNodeCompanion`, `ModifierCompanion`, `NodeFactory` and `AlignmentConstants`. I am holding back on those for now. Their library counterparts are less obvious. `ColumnMeasurePolicy` might really be the generic `MeasurePolicy`, and `UiNodeCompanion.Constructor` is reached through a separate holder, so mapping them wrongly would trade a readable placeholder for a misleading real name. Other screen files go further on some of these names, for example `CompositionLocalMap` and `MeasurePolicy`. I still need to check whether those choices fit here before I copy them. For the same reason I keep `unnamed.Intrinsics` here for the moment, even though another file already uses `kotlin.jvm.internal.Intrinsics`. `ComposableLambdaImpl` is imported here, so I also need to check its construction sites. Another file builds it with the arguments in the order key, tracked flag, block, and whatever wraps it here should match that order.

Mixing real and placeholder types carries one risk. `ColumnKt.columnMeasurePolicy` is now assigned to a `ColumnMeasurePolicy`, and `ComposedModifierKt.materialize` receives a `ModifierCompanion`. Those types have to line up across the same edit in other files, or the project stops compiling. Sibling screens such as TempErrorUIKt make the same swaps, which suggests the mapping is consistent. Even so, I will build the whole module instead of relying on this file alone.

For testing, the preview lambdas should still compose a single column node on first composition and reuse it on recomposition. A compose UI test that renders both empty-event previews, recomposes them and checks that the node tree is unchanged would catch a wrong mapping. A compile of the module is the first gate.